The agent no longer starts on current Java runtimes because module discovery depends on an internal JDK class that has since been removed. After the messaging client library is upgraded, object messages from the server are also rejected unless their packages are explicitly allowed. Separately, on machines whose host name resolves to a fully qualified name, the agent registers under an ID the server never addresses, so it receives no work. The agent should start on modern JDKs, accept our own message types, and identify itself by its short host name.

Right now the agent takes the local address's host name, lower-cases it, and uses the whole string as agentId. That ID drives config lookups and the queue identity "Agent_<id>". Modules are discovered through sun.misc.Service.providers, which is gone from recent JDKs, so startup fails before any module loads. The JMS connection factory is built with SSL key and trust managers, a broker URL and async dispatch, but nothing says which packages may be deserialized from object messages. Newer ActiveMQ clients refuse those by default, so our own payloads would be dropped.

For discovery, java.util.ServiceLoader is the standard replacement. It reads the same META-INF/services descriptor format, so the existing provider files should probably keep working, though I still need to confirm them. I'll pass the same class loader and take its iterator so the existing while loop stays as it is. One difference is that ServiceLoader instantiates lazily and reports a bad entry as a ServiceConfigurationError from next(). I should check that the existing try block around each module really covers that. For deserialization, I'll name de.cyranix plus java.lang and java.util on the factory, since payloads probably carry strings and collections. Trusting all packages would be broader than we need.

For the agent ID, the server addresses agents by the first label of the host name. So I'll lower-case the name and split it on a literal dot, escaped because split takes a regex. A name without dots comes back unchanged. Any config keyed by the old full name has to be renamed. Tests should pin down that both "Host.Example.Org" and "host" become "host", that modules listed in a services file are loaded, and that an object message from a de.cyranix class is accepted.